The category tab fragment keeps its list of menu categories as a raw, untyped List. Every place that reads a category has to cast the element to MenuCategory by hand before it can read the name or id, and the compiler cannot check what gets put into the list. This makes the pager adapter noisy and fragile. I want the category list, and the adapter that receives it, to carry their element type. Then reads need no casts and a wrong element is caught at compile time. Tab labels, fragment choice and bundle contents must stay exactly as they are.

Right now the fragment declares its field as a raw List that happens to be initialised with an ArrayList of MenuCategory. The private CategoryPagerAdapter also stores a raw List and takes one in its constructor. Because the static type is raw, each use in getFragmentForPage and getViewForTab wraps categories.get(position) in a cast to MenuCategory before calling getName or getId. The network callback has the same problem. It pulls a raw list out of ResultUtil.getDataList(result, MenuCategory.class).getDataList() and does addAll into the field, so nothing checks that the elements really are categories.

The cause is only the missing type parameter. Everything around it already treats the elements as MenuCategory. My fix is to parameterise the field, the local in the callback, the adapter field and the adapter constructor parameter as List<MenuCategory>. Once those are typed, every cast becomes redundant and can go. I prefer this to keeping the raw list with a helper that casts, because a helper would still hide the element type. The adapter already gets its list from the outer fragment, so typing both ends keeps them aligned. I will leave the inner fields named categories, even though the inner one shadows the outer. Renaming them is a separate concern.

There is one thing I need to check. getDataList() has to actually return something assignable to List<MenuCategory>. If it is declared generically on the class argument, the typed local compiles cleanly. If it returns a raw list, it probably still compiles with an unchecked warning, and that is no worse than today. The existing early return when categories is non-null and non-empty is untouched. So is the clear-then-addAll sequence and the notifyDataSetChanged call.

The behaviour must not shift. The fragment-type choice still depends on substring checks: "视频" picks VideoItemHengFragment when the name also contains "最新", otherwise VideoItemFragment. "社区" picks GcwDamaQuanziFragment and wins if both markers appear. A name containing neither still leaves fragment null before setArguments is called. That is an existing problem I am not addressing here, and removing the casts neither fixes it nor makes it worse. Position 1 still takes its label from the activity's categoryName. The tab width formula is unchanged. The same cleanup fits MainFragment, where the colour lists are raw and cast to String at Color.parseColor. Typing them as List<String> removes those casts in the same spirit.

There is not much to test beyond compilation, since removing the casts should not change what runs. A useful check is that, for a known list of categories, each page index gets the same fragment class. The CategoryId, position, category and remenType bundle values should also come out as before, with position 1 using the activity's categoryName. Finally, the tab text should equal the category name.